The shadow border class works, but several of its names say the wrong thing, which makes it hard to read and easy to misuse. The colour parameter of the shadow factory has an unclear name. The private helper that makes the top flat is called just "flat". A corner-painting flag is called "right" although it seems to mean the opposite. Other parameter names are opaque abbreviations or single letters. Please rename these so each name states what it controls, without changing how any border looks when painted.

The class is a custom border that paints a soft shadow along its edges and corners. The factory `withShadow(boolean, Color)` builds a border with insets 6, 10, 2, 10 and calls a private builder method, `flat()`, which sets `topFlat = true`. It applies the colour only when `shadow` is true. The nearby comment already states the intent: both variants get a flat top, and only the shadowed one gets a fill colour. Yet the colour parameter is named `bstill`, which tells a reader nothing. `flat()` also hides which edge becomes flat. Its sibling builder, `enableBottomOnly()`, reads clearly.

The real readability problem is in `paintCorner`. Its boolean is named `right`. When that flag is true the centre `cx` becomes `x + BOX_SIZE - 1`, so the circle centre moves to the right of `x`, into the box. That fits a corner on the left side of the border, where the arc has to curve inward to the right. The quadrant test `(right ^ dx > 0 || dx == 0)` picks which horizontal half gets drawn based on the same flag, so the name is probably inverted relative to what it means. Before renaming it `left` I will check the call sites in `paintBorder` to confirm that left-hand corners pass true. If they pass false, the name should stay as it is. `paintEdge` has a similar but milder problem: `revx` suggests x-only reversal, but the flag also flips the y offset in the horizontal branch. `setStrength(float x)` uses a bare `x` where `strength` is the obvious name.

I am choosing renames only. The other option would be to swap the flag's meaning and change the callers so that `right` really means right, but that touches the geometry and risks shifting pixels for no gain. Renaming keeps every expression identical. Only the identifiers change, so the painting maths cannot drift. Since `flat()` is private and the parameters are local, the only callers to update are inside this class. I will rename `flat()` to `enableTopFlat()` so it sits beside `enableBottomOnly()`, and I will rename the `withShadow` parameter to `fillColor`. That name shadows the `fillColor` field, but inside that static method the field is only reached through `result.setFillColor`, so the shadowing is harmless. `setStrength(float strength)` does shadow the field, which is why the body must keep `this.strength = strength`.

The edge cases here are about naming, not behaviour. I have to keep every `this.` qualifier where a parameter now shares a field's name. I also have to make sure nothing outside the class uses the old public names. `withShadow` and `setStrength` keep their signatures, and Java parameter names do not affect callers. The branch conditions, the `BOX_SIZE` and `SZ` constants, and the alpha formulas stay untouched.

A useful test paints a border from `withShadow(true, someColor)`, `withShadow(false, someColor)` and the bottom-only factory into an image at a fixed size, both before and after the rename. It then asserts that the images match pixel for pixel, with special attention to all four corner quadrants and both edge directions.